The room music option dialog still holds its playlist load as an opaque `mx3` handle, and it calls `isActive` and `z` on it, so it reads nothing like the rest of the codebase. That codebase is moving to the standard RxJava `Subscription`. Bring this dialog in line so it compiles against the shared helpers and is readable. Keep the rule that a running load blocks new requests.

Today `RoomMusicOptionDialog` keeps `subscription` typed as `mx3?`. It subscribes to `repository.loadPlaylistAsync(...)` through a method called `z`. Before starting a new load it checks `SubscriptionUtils.isActive(subscription)` and returns early if a load is still running, so extra requests are dropped, not queued. Other places are switching to `rx.Subscription`, including `GiftApi`, `RoomGiftRankDialog` and `AccountLogOffActivity`, which now calls `SubscriptionUtils.isSubscribed`. This dialog has to follow or it stops matching the shared helper and types.

I'll import `rx.Subscription`, type the field as `Subscription?`, call `.subscribe { result -> ... }`, and guard with `SubscriptionUtils.isSubscribed`. I'm not adding an alias or a wrapper around the old names, because the other call sites are using the real RxJava names directly. The guard's meaning has to stay the same: a null field or a finished subscription must let a new load start. I still need to check that `isSubscribed` treats a completed subscription as not subscribed. A test should show that a second request made during a load is ignored, and that a request after the load completes goes through.